The product details screen cannot build its sizes section when no country has been loaded. The country lookup may fail, and then the section still has to render. The sizes section should accept an absent country and keep working, so the screen does not depend on that lookup.

SizesFactory.create takes a non-null CountryEntity and passes it to either the spinner or the recycler mapper. In the view model, the country comes from a safe cast of the country result and can be null. That means the factory's signature is the blocker. The recycler mapper and SizeData's country parameter are also being widened to CountryEntity?. I also need to make sure the spinner mapper's get takes a nullable country, or create won't compile. At the same time, the feature toggle provider now exposes isSkuSpinnerEnabled as a function rather than a property, so both create and createPlaceholder call it with parentheses.

I'm keeping the nullability all the way down rather than substituting a default country, because a made-up country could show wrong contact or stock details. Both branches must still read the toggle the same way, so the placeholder matches the final item type. Tests should cover create with a null country for both toggle states. They should also check that the placeholder and the created item agree for each toggle value.